The push-settings cache name "pushsetting_remote_cache" is typed out as a raw string wherever forum, blog, PM, like, quote and mention push flags are read or written. That includes the notification click handler and the push settings screen. If one copy is mistyped or renamed, the flags silently go to a different store. I want a single shared definition so every reader and writer stays on the same store.

In the notification click handler, the "subscribe blog" path stores forumId + "pushsetting_sub_blog" as true. It then turns off forumId + "pushsetting_blog" when siteType is not 3, and forumId + "pushsetting_forum" when it is. Each of these opens SharedPreferences by the literal "pushsetting_remote_cache". The settings fragment reads the same keys with the same literal, in isForumPushEnabled and in the per-type default values. A drift in any copy would make writes and reads diverge with no error. I'm adding a PUSH_SETTINGS_PREFS constant on ForumHelper and pointing every call site at it. I'm leaving the value itself unchanged so that data users already have stays readable.

I'm deliberately not touching the per-key suffixes, including the oddly spelled "pushsetting_metion". Renaming keys would orphan stored values. Other users of the literal may exist elsewhere, so I still need a project-wide search. A useful test writes through the click handler and checks that isForumPushEnabled sees the change.